When the local results are replaced while the map pins for the previous results are still being looked up, the map ends up wrong. The earlier lookup keeps running and adds pins for places that are no longer listed. It can also mix the old run with the new list and add the location overlay more than once. It also changes the map from a background thread. After a second set of results arrives, the map should show only that set's pins, plus one location overlay. Nothing from the replaced set should appear, however the two lookups finish.

Today `updateContent` sets `allowLoading` back to true, installs the new items and starts a fresh `LongOperation` through `addMapOverlays`. Nothing happens to a task already in flight. That task's `doInBackground` reads `mImageAdapter.galleryItems` and `mapOverlayItemBlank` live on every pass. For each item it calls `addOverlayPoint`, which geocodes with `getAddressGP` and adds the pin itself. After the loop it adds `mylocationOverlay` and calls `changeOverlayMarker(0)`, and all of that runs on the worker thread.

So two quick calls give two tasks that both walk whatever arrays the view holds now. Both add pins and both add the location overlay. The older one can also index past the end of a shorter new list, or pair a stale count with new items. The existing stop mechanism doesn't help. `haltLoading` clears `allowLoading`, but the next `updateContent` sets it true again, so the old task would simply carry on. I need a stop signal that belongs to one run, not to the view.

My plan is to keep the running task in a field and call `cancel(false)` on it at the top of `updateContent`. The loop then checks `isCancelled()` next to `allowLoading` between items. I use `cancel(false)` rather than interrupting. The loop already stops at item boundaries, and one geocode in progress can finish harmlessly as long as its result is thrown away.

Throwing it away is the other half. The map should only be touched on the UI thread. So the worker does only the lookup and hands the index, address and GeoPoint to `publishProgress`. `onProgressUpdate` adds the point, and it first checks `isCancelled()`. A result published before the cancel can still be waiting in the queue and would otherwise land after the new content is in place. `addOverlayPoint` then takes the GeoPoint as a parameter instead of geocoding internally.

The location overlay and `changeOverlayMarker(0)` move to `onPostExecute`, but only when the loop ran to the end. I mark that with a distinct result, so a halted run still skips them as it does today and still refreshes the map through `callBackRefreshMap`. A cancelled task should not reach `onPostExecute` at all; as I understand `AsyncTask`, it goes to `onCancelled` instead. That is why the old run can no longer add a second location overlay.

The task also has to stop reading the view's arrays live. I capture `galleryItems` and `mapOverlayItemBlank` in final fields when the task is constructed. That happens on the UI thread inside `addMapOverlays`, probably after `updateContent` has installed the new arrays, which I should confirm. After that, a replacement can't change what an old run indexes, and titles and descriptions in `onProgressUpdate` come from the captured items.

The test should hold back the executor and then call `updateContent` twice, first with two places and then with one. Only after both calls should it run every pending job and idle the main looper. It then asserts that the first overlay, the `MapItemizedOverlay`, holds exactly one item and that the map has exactly two overlays. That checks both that no stale pins survive and that the location overlay is added once.